Tapping this button puts the list into multi-select mode, but that state is not the one the rest of the screen and its adapter read. A later long press can still pop the tip menu, or the selection highlight can fail to appear. Both should agree that the list is in multi-select mode.

Today the listener sets `activity.selectMode`, clears `selectedIndexes` and calls `listAdapter.setSelectMode`. When `selectedPosition` lies in range (above -1 and below `dataArray.size()`), it adds that row and calls `setSelectedIndexes`. It then hides `normalToolbar` and shows `selectionToolbar`. The owning activity and its long-press handler are moving to one multi-select field, which the handler checks before showing the popup. The adapter's entry points are becoming `setMultiSelectMode` and `setSelectedPositions`. So this listener is writing a flag that nothing else checks, and calling adapter methods under names that are going away. I'll point it at the shared field and the new adapter calls, and keep the clear-then-preselect logic and the toolbar swap as they are. Keeping a separate alias flag would let the two drift apart again.

Other listeners across the project are being renamed at the same time. Each one needs its target checked against its own activity and adapter, not copied from this one. A test should click with a valid `selectedPosition` and check several things: the activity's multi-select flag is true, the adapter received multi-select mode, and exactly that position is passed as selected. It should also check that the toolbars are swapped and that a following long press does not show the popup. With `selectedPosition` at -1 or at `dataArray.size()`, nothing should be preselected.